The generic selectable-list screen is named TeamListScreen, yet it backs the main menu, pause menu, shop, save/load slot pickers, league menu and more, not just team lists. The misleading name confuses readers. It should carry a name that reflects its general purpose, with behaviour unchanged.

In PauseMenu the `list` field is a TeamListScreen built with the title "Menu", the `entries` vector, a commands vector holding only the help command, and -1. That is a plain menu and has nothing to do with teams, and the same class serves the main menu, shop, save and load slots, gladiator stats and the league menu. The name misleads anyone reading these screens, so I'm renaming the class to ChoiceListScreen. I'm not adding a new type beside the old one, because a second class would duplicate behaviour and leave two names for one thing.

The rename touches every use: field types, constructor calls with all their overloads, the Javadoc in GladiatorList, and the `instanceof` check in Texts that picks the list help text. That check is easy to miss, but if it were missed the build would not compile. The class file itself and any other references still need a look so the build compiles. A test should confirm that the help shown from a list screen is still the list help and that choices reach each screen's listener as before.